Several doc comments still point readers to "wa.kt" when they describe the update prompt controller and its job kinds. That name no longer helps anyone find the code. The comments should name the class that actually holds those bodies, so the cross-references lead somewhere.

This file's KDoc refers to "wa.kt" in two places. One is the note on the UnlockController alias, which says the update prompt's controller is the update view model. The other is the note on ControllerJob, which says kind 10 mirrors a body of the same kind. The sibling code and tests already build UsageTrackerJob with a kind number, for example UsageTrackerJob(PreferenceRepository(store), it, 4). So the bodies a reader wants are in UsageTrackerJob, and "wa.kt" is an unclear name that leads nowhere useful.

I'm only changing comment text to name UsageTrackerJob. No aliases or behaviour change, so nothing here needs a test. For the alias note I write "UsageTrackerJob.kt". I'm assuming that file exists, and I still need to check that. For the ControllerJob note I use just the class name. The same wording fix goes into the UsageTracker interface doc and the comments in PreferenceStoreTest and UiPiecesTest. I should also search for any remaining "wa.kt" mentions so none are left behind.